Several file operations in Core leak streams whenever something throws partway. This happens when copying the bundled no-webcam image into the home directory, when loading that image as a drawable, and when writing the AWS logcat dump to a text file. A related helper that copies raw resources has the same flaw. Separately, listeners can be added or removed from any thread, but those calls touch the pending lists with no coordination while the timer thread drains them, which risks lost updates or concurrent-modification failures. Streams should always close, and listener registration should be safe to call from any thread.

Today copyNoWebCamImage opens the asset with c.getAssets().open, creates a FileOutputStream on static_image.jpg under strDestination, and copies in 4096-byte chunks. It closes both streams only at the end of the try block. If the copy or the flush throws, the empty catch swallows the error and both descriptors stay open. The drawable setup calls Drawable.createFromStream on a FileInputStream that it never closes at all. The log dump closes its BufferedWriter inside the try, so an exception during write leaks it. LinphoneUtils.copyFromPackage follows the same pattern, but it propagates the IOException, so a failed read leaks both streams.

For all of these I'll use try-with-resources rather than finally blocks with null checks. It is shorter, closes the resources in reverse order, and keeps the existing exception handling as it is. In copyNoWebCamImage I'll build the File outside the try so the output stream can be declared as a resource. The explicit fos.flush() can stay; it is harmless before the automatic close. If opening the asset fails, the output file is never created, which is the same as now. The behaviour of the empty catch does not change. Failures are still silent, but I'm not trying to change that here.

The listener issue is a threading problem. addEventListener and removeEventListener only append to eventListenersToAdd and eventListenersToRemove. The comment says these are deferred so that dispatch loops over eventListeners never see the list change mid-loop. The timer thread then iterates each pending list, applies it, and clears it. If a UI thread calls addEventListener while the timer is in the middle of that loop or the clear, the iterator can throw, or a listener can be dropped between the copy and the clear. I'll synchronize on each pending list, both where it is appended to and across the whole drain-and-clear. Locking on the list objects themselves, rather than on a shared lock or on Core, keeps contention small, and neither lock is held while dispatching events. A concurrent collection was an option, but I'd still need the drain and the clear to happen together, and a plain lock makes that atomic.

One subtlety: eventListeners itself is still touched only on the timer thread, so it needs no lock. The order of operations stays add-then-remove within a tick, so an add followed by a remove in the same tick still ends with the listener gone. I should check whether anything else reads the pending lists outside these places. If something does, it needs the same lock.

For tests, I'd want two things. First, a stream that throws mid-copy should still end up closed. That can be checked with a mock InputStream that records close() in copyNoWebCamImage and copyFromPackage. Second, hammering addEventListener and removeEventListener from several threads while ticks run should produce no ConcurrentModificationException. The final eventListeners contents should also match the net adds minus removes.